The shared base for the translate screens has two behaviour bugs and hard-to-read code. Tapping the "from" or "to" language label finishes the translation instead of asking the host to show the selection for that side. Every translation handed to the history is passed to the repository's delete call, so nothing is ever recorded. The class also uses unclear short method names for context, string, activity and lifecycle hooks, so the attach and detach handling may never run. Language taps should open the right side's selection, translations should be saved, and the class should use the normal Fragment API.

Today the base fragment reaches its context, strings and host activity through short calls named n(), a(...) and e(), and its attach and detach hooks are declared as a(Context) and g0(). The names are unclear, and they make the class hard to check against the Fragment lifecycle. The attach hook is the only place that sets fragmentListener when the context implements TranslationView, and the detach hook is the only place that clears it. If those overrides do not line up with the real lifecycle methods, the listener is probably never set, and every click handler that guards on it does nothing. I will rename them to onAttach(Context) and onDetach(). The other calls become getContext(), getString(...) and getActivity(), so every caller reads as plain Fragment code.

There are two real bugs under the naming. In onClick, both R.id.layout_language_from and R.id.layout_language_to call fragmentListener.finishTranslate with the language uid and side. A tap on a language label should ask the host to show its selection UI for that side, which is what showStyle on the listener is for, so both cases should call showStyle with the same uid and LanguageSide arguments. The second bug is in addHistoryEntry. It builds a PhraseExchangeEntry with the language order adjusted for swap, then passes it to TranslationRepository.deleteSavedTranslation. Its own doc comment even says nothing is added. The fix is to call saveSavedTranslation and rewrite the comment so it says the entry is saved to the history.

I am keeping these fixes small and leaving the surrounding logic as it is. The network-error branch still shows a download toast when both languages are downloaded. When one is not, it still names that language, checking fromLanguage first. The upgrade dialog keeps its title, message and "Yes" button. I am not moving the history write into the subclasses or changing how the entry is built. The entry construction is correct; only the repository call is wrong.

On edge cases, hideKeyboard already checks that getActivity() and its current focus are non-null before asking for the input method service. The rename keeps that check. showKeyboard calls getContext() directly. The listener null checks in onClick stay, because onDetach clears fragmentListener and a click can arrive after that.

This goes together with the sibling fragments. VoiceFragment and TextFragment extend this class and get the same treatment: onCreate, onCreateView, onResume, getContext, getString and getActivity replace their short forms. CameraFragment switches its swipe callback to PhotoDetectTouchCallback and uses show() and hide() on the camera button. I still need to confirm that TranslationRepository exposes saveSavedTranslation taking a PhraseExchangeEntry. I also need to confirm that every TranslationView implementer handles showStyle for both sides.

A test should pin down several things. Clicking each language layout calls showStyle with that side's uid and the matching LanguageSide, and never calls finishTranslate. addHistoryEntry reaches saveSavedTranslation, never deleteSavedTranslation, with languages ordered by the swap flag. onAttach with a TranslationView context sets the listener, and onDetach clears it, so later clicks are ignored. The network-error path names fromLanguage when neither language is downloaded, and names toLanguage when only fromLanguage is downloaded.